InfoDialogFragment hooks into the fragment lifecycle and reads its state through members with unclear short names (G, z, n, j0, j, Q) instead of the standard androidx Fragment and DialogFragment API. The same pattern runs through other fragments in the project, which are being moved to the regular API alongside it. The dialog should behave as today: full-width, wrap-content height, no title, transparent background, and dismissal when arguments are missing. It should do so through the standard callbacks and accessors, so it builds against androidx and stays readable.

Right now the fragment overrides G() and z(inflater, container). Judging by their bodies, these play the roles of onStart and onCreateView. It reads the dialog from the field j0, the resources from n() and the arguments from the field j. When there are no arguments it calls Q(false, false). Against the standard androidx DialogFragment, these names probably do not match real lifecycle methods, so the window layout and the feature requests would never run. I am mapping each one to its public counterpart: onStart, onCreateView with the savedInstanceState parameter, getResources(), getDialog(), getArguments() and dismiss(). MessageDialogFragment, ExamFragment, PlaceholderFragment and EmptyFragment need the same treatment, and the rest of the project still needs a look for leftover short names. For Q(false, false) I choose dismiss() rather than keeping a raw internal call, because dismiss is the public entry point and probably runs the same non-state-loss dismissal.

The behaviour has to stay exactly as it is. The null checks on the dialog and its window remain, because getDialog() can be null. requestFeature(1) still has to run before any content is set, which inside onCreateView it does. With no arguments, the code still logs errorLoadingDialogFragment, dismisses and returns null. A test should confirm that onStart sets the layout to -1 by -2 and that the view inflates when arguments are present. It should also pin that a missing bundle gives a null view and a dismissed dialog.